The splash screen builds its background work chain from `Q4.n_2`, an unclear alias for the RxJava observable type, while the rest of the app is moving to the standard `io.reactivex` names. The splash code should read as plain RxJava so it is easier to understand and keep consistent.

In `SplashActivityOld`, the link-resolution step calls `Q4.n_2.fromCallable(MultiTaskCallable(this, link, 8))`. It then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `n_2` is probably just the RxJava `Observable` under a different name. The same swap to `Observable` is happening in `ShareManager`, the video players, `EventBus` and `IAPIService`, so this call should follow. I will import `io.reactivex.Observable` and call `Observable.fromCallable` with the same callable, schedulers and subscriber. The behaviour stays the same; only the name of the source type changes.

The file uses a fully qualified `Q4.n_2` reference, so there is no old import to remove. I still need to confirm that nothing else in the file refers to `Q4` or `n_2`. I also need to check that the `Observable` type the rest of the code expects matches the one I import. A compile check, plus a run of the splash link flow with the main-thread callback still firing, is enough to cover it.